The task class that InventoryAndSkuDetailsQueryTask schedules is named as if it queries purchases, and its list field is called `purchases`. In fact it requests SKU details for a list of SKU ids. The name misleads anyone reading the billing flow. The class and its field should be named for what they really do.

Right now InventoryAndSkuDetailsQueryTask builds two QueryPurchasesTask instances, one for "subs" and one for "inapp". It passes each one the SKU id list from BillingClientManager.skusByType and hands it to runWhenSetupFinished. Inside, the task takes a SkuDetailsResponseListener, copies the list it was given, and runs only when owner.billingClient is non-null. So it is a SKU details query, yet the type is named after purchases and the field holding the SKU ids is called `purchases`. That confuses it with actual purchase queries, which use a different listener.

I want a pure rename: the class becomes SkuDetailsQueryTask and the field becomes `skus`. The comment about copying is updated to match. The behaviour stays identical: the same constructor order, the same null check and the same PurchaseForwarder. Both call sites here need the new name. Any other references to the old class or its `purchases` field probably exist elsewhere and still need a look. A compile check covers this. No new test is needed beyond the existing ones that check both task types still get scheduled.